The v5 service facade has no way for the app to reach several account and camera calls. It cannot read the signed-in user's profile, optionally limited to chosen fields. It cannot delete the signed-in account, and that request has to say whether the deletion was asked for from inside the app. It cannot list the user's face-event subscriptions up to a limit. It cannot fetch a camera's archive records between two dates. Screens such as the playback timeline and account settings need these. Callers should not have to look up the user's id or convert times to the server's units themselves.

Right now Api5Service wraps base for layouts and other areas, and it signs URLs with zentarixNetworkSdk.accessToken through urlSigner. Nothing in it covers the user, face-event subscriptions or archive records. Callers would have to reach into base directly and work out the user id from the token themselves. I'm adding a small user region that forwards to base and builds the request objects: DeleteUserRequest, FindFaceEventsSubscriptionRequest, TimeInterval and a Projection. I still need to check that base already declares getUserWithProjection, deleteUser, findFaceEventsSubscription and getArchiveRecords with those parameter shapes.

The user id comes from a private currentUserId getter that reads accessToken?.ownerId and falls back to 0L when there is no token. Because it is a getter, every call reads the current token, so a later sign-in or a token refresh is picked up. I'd rather do this than cache the id at construction. The catch is that a call made before sign-in goes out with id 0 instead of failing here, so I should look at how callers guard against that. findFaceEventsSubscription takes ownerId as a nullable String and passes it through as given; it does not derive the owner from currentUserId. getRawUser returns the body as JSON text and takes an optional fields map, with null meaning all fields. It gets @JvmOverloads so Java callers can leave the map out.

For archive records, the caller passes Dates and I convert them to seconds with time / 1000. That integer division drops any sub-second part, so a start like 12:00:00.900 becomes 12:00:00. The new ArchiveRecordsRequest on the client side works in epoch millis, so this is the single place where millis become seconds. Tests should mock base and check a few things. The user id should come from the token's ownerId, and be 0 with no token. A null fields map should produce Projection(null). The internal flag should reach DeleteUserRequest unchanged. Both ends of the interval should be exact second values, including one where the millis get truncated.